The helpers that fill comment rows with reply text and author names are loose top-level declarations, including the shared expand-cooldown job and its delay, so they sit in the package namespace and do not match how call sites now refer to them. They should be grouped under one named holder, take parameters named the way callers pass them, and read the comment author without a redundant null-safe step. The visible text and the shared cooldown must keep behaving as they do now, so the comment list builds and renders unchanged.

Today `bindCommentReplyText` and `bindCommentUserName` are top-level functions, and `listener` and `delayMillis` are top-level properties. The reply binder casts the item to `Level2` and shows the reply prefix only when the reply user id is non-empty and `replyCommentId` differs from `rootCommentId`; otherwise it shows plain content. The name binder hands the author's user id to `FriendInfoProvider` and writes the note name or the display name into the view. Call sites probably reach these through a holder and pass `tv` and `comment` as named arguments, which the current names `view` and `item` do not accept.

I'll wrap everything in a single object so the helpers and the cooldown job share one namespace. `listener` stays a single process-wide instance, as it is now, so every folding row still shares one cooldown. I'll rename the parameters to `tv` and `comment` and alias them to `view` and `item` at the top of each function, which leaves the bodies untouched instead of rewriting every reference. Because the cast result was also called `comment`, it would now shadow the parameter, so I'll rename that local to `level2`. The ClassCastException for a non-`Level2` item stays as it is. `item.user` is probably non-nullable, so I'll drop the safe call on it. The user id itself may still be null and is still passed through, as the comment says, but whether `fetchUserInfo` takes a nullable id still needs a look.

Every caller that refers to these helpers by their bare top-level names has to be updated to go through the object. A test should pin three things. Calls with the `tv` and `comment` named arguments must compile. The reply prefix must appear only under the non-empty-id and non-root condition. The author name must still fall back from the note name to the display name.